The click handler for the store receiving-address detail screen is hard to read and maintain. It calls into the activity through static methods with opaque numbered names. Nothing in a name tells you whether a tap saves the address, deletes it, asks for confirmation or opens the area picker. The view that toggles "set as default" also carries a name that does not match what it is. I want these calls to use names that say what each one does, so the click routing can be checked at a glance. Behaviour must stay exactly the same.

The listener switches on the clicked view's id and hands off to the activity. `common_menu_tv` calls `access$3700`, `confirm_tv` calls `access$4100`, and `delete_tv` calls `access$4000`. `province_rl` calls `access$3100(activity, 0)`. `city_rl`, `area_rl` and `street_rl` call `access$3100` with level 0 when `activity.address.getProvince_name()` is empty, and otherwise with 1, 2 or 3. The default toggle computes a flag and sets it on `activity.defaultSelectView`. The numbered names are unclear. The only way to learn what a tap does is to open the activity and match numbers by hand. That is how mix-ups between the delete button and the confirm button creep in.

From reading the activity bodies, the save action becomes `saveAddress`. The confirm button's action becomes `deleteAddress`, and the delete button's action becomes `confirmDelete`, since it probably only raises the confirmation. The level-taking picker becomes `chooseArea`. The default toggle view becomes `setDefaultImage`. I am renaming the existing methods rather than adding readable wrappers beside them. Wrappers would leave the opaque names in place as a second way in. The mapping has to stay exact. `confirm_tv` must keep performing the deletion and `delete_tv` must keep only opening the confirmation. Swapping them would delete an address on the first tap. The level arguments 0 to 3 and the empty-province fallback to 0 stay as they are.

The activity itself has to declare these names, and the field rename has to reach every place that uses it. The focus listeners for the mobile phone, address detail and telephone fields call numbered methods too. I am renaming those in the same pass so that nothing still refers to the old names. A test should tap each id and check which activity action runs. It should also check that `city_rl`, `area_rl` and `street_rl` open level 0 when no province is set and their own level when one is. Finally, it should check that the default toggle updates the selected state on the renamed view.